Pinch-to-zoom on the editor timeline does not work. A two-finger pinch on the track area should zoom the ruler and the tracks together. While the pinch is under way, and for a short moment after it ends, the scrolling it causes must not move the play position. Without zoom, long clips are hard to trim precisely and short ones are hard to see.

The scale listener still implements an interface and methods with unclear names (a_2, and two overloads called a). It also points at fragment fields r and g that do not match what the fragment actually exposes now, which is scrollView, viewModel, the ruler o, and the flags t and Q. I rename the callbacks to onScaleUpdate and onScaleStateChanged, matching what MainHorizontalScrollView probably declares as ScaleCallback. I point the delayed post at scrollView and the n0 update at viewModel. onScaleUpdate forwards the factor to the ruler, which clamps the zoom and pushes it to the view model's scale. On a scale-state change I set t and the ruler's n to the new state. On an end only, I also set Q and post R_2 200 ms later to clear it. n0 gets set on both start and end.

The fragment has to register the listener with setScaleCallback. Its scroll callback must skip seeking while t or Q is true, because the scroll a zoom causes should not count as a user seek. A test should pinch from a 200 to a 400 span, expect the pixels per second to double, and check that the play position stays at the point seeked to before the pinch.